The ipc$super hot-patch hooks name their string and varargs parameters inconsistently across classes: signature, s, paramString, objArr, os, paramVarArgs. This makes the shared dispatch pattern harder to read and compare. Every hook should call them methodName and args, with no change in behaviour.

In ProxyWebView, ipc$super takes a String called signature. It hashes that string and dispatches on two hash values. One leads to super$dispatchTouchEvent, cast from args[0]. Any other value throws InstantReloadException, with the string and its hash in the message. The comment speaks of a "method signature hash". The parameter is still just the name the caller passes in, so signature suggests more than it holds. Other classes call the same parameter s or paramString, and the varargs objArr, os or paramVarArgs.

I rename the string parameter to methodName everywhere it is used: the hashCode call and both uses in the error message. Here the varargs parameter is already called args, so it stays. The hash constants, the dispatch, the cast and the exception text remain as they are, so behaviour cannot change. A test can check that an unknown name still throws with the same message format, and that the dispatchTouchEvent route still works. The other hook classes need the same rename, and I still need to check them all.